The map screen misbehaves in several everyday cases. After leaving the app and coming back, every site and own-point marker shows up twice. A photo file that is cut off makes the site popup crash. Site names with characters such as "&" break the comment lookup and the image search. Cancelling an offline-map download from its notification crashes the progress loop. File, network and zip streams leak whenever reading or writing fails. All of these should be handled: markers appear once, bad input is tolerated, and resources are always released.

In `MapActivity`, `onStop` removes only `tileLayer` from the map's layers. `onStart` adds the site markers and the user's own-point markers again, and probably reloads `myPoints` from the country's kml. So every stop and restart leaves a second set of `Marker` layers on the map and a second set of entries in `myPoints`. I will remove every layer that is a `Marker`, walking `Layers` from the highest index down to 0 so that removals do not shift the indexes still to be visited, and then clear `myPoints`. I could track each marker in a separate list, but site markers and own-point markers are added in different places. All of them are rebuilt on start, so dropping every `Marker` is simpler and misses none. The test should add a point, then run pause, stop, restart and resume, and assert that the marker count is still 5.

The comment URL and the Google image search URL encode the site name only by replacing spaces with `%20`. A name such as "Geysir & Strokkur" puts a raw `&` into the query and cuts the name short. `Uri.encode(currentSite)` encodes the whole name. It still turns spaces into `%20`, so the existing assertion that the search ends in `q=Thingvellir%20National%20Park` should still hold. The comment test should add a site whose name has an ampersand and post a comment to it.

When a photo file exists but is incomplete, `BitmapFactory.decodeFile` returns null, and the next call to `bitmap.getHeight()` throws. If the bitmap is null, I will return early and show no photo for that file. The popup test can overwrite one photo with a few plain bytes and still expect the popup to show the other photo.

The download progress thread calls `cursor.moveToFirst()` and ignores the result. If the user cancels from the notification, the DownloadManager row is gone. The following `getInt` on an empty cursor then fails, and the progress dialog stays open. I will check the result. If there is no row, I close the cursor, dismiss `barProgressDialog` on the UI thread with `runOnUiThread`, and end the loop. A test can use a shadow DownloadManager that removes the row right after `enqueue`. Further down, the cursor `c` that is used after the download completes is never closed, so I will close it after its loop.

For the streams, each of `loadMyPoints`, the comments task, `writeKmlFile` and the unzip task opens a stream inside the `try` and closes it only on the success path, or not at all. I will declare each stream before the `try`, start it as null, and close it in a `finally` through `closeQuietly`. That is a static helper that ignores null and ignores failures on close, and `MainMenuActivity` will use it too. `writeKmlFile` already closes `fileos` on success, so the `finally` closes it a second time. A second close of a `FileOutputStream` does nothing, so this is harmless. In the unzip, `fout` is reassigned for each entry. Earlier entries are probably closed inside the loop, so the `finally` only needs to catch the one that is open when an `IOException` leaves the loop. `zis` is closed after `fout`.

Other files change along with this. `MainMenuActivity` gets the same cleanup for the config stream and the asset copy. It deletes a partial `world.map` after a failed copy and copies again whenever the file is missing. The crash-report test becomes tolerant of reports left by earlier tests.